The hand-written serializers for CrewDay and the other crew and extra models, such as CrewMember, CrewAssignment, ExtraOption and FromPay, fall out of step with what `beginStructure` now hands back on encoders and decoders. They need to keep working so these models still round-trip with the same encoded fields.

Today each `deserialize` and `serialize` assigns the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` straight into a `StructureDecoder` or `StructureEncoder` local. Everything after that works through those locals: reading elements, `encodeStringElement`, `shouldEncodeElementDefault`, and `endStructure`. The cause is probably that `beginStructure` now returns a lower-level composite object. The structure types would then be wrappers built around that object rather than the return type itself. The direct assignment no longer fits.

I could retype every local and rewrite every element call against the raw object. Instead I'll wrap the result at the single point where it is obtained. That leaves the rest of each method body untouched, which matters because the same pattern repeats across many model classes. All of them need the same one-line change, including further ones beyond this one. I still need to check that the wrappers forward `endStructure`, `shouldEncodeElementDefault` and the element calls faithfully. A test should round-trip a CrewDay, with `hard`, `employee`, `date` and `request`, and confirm every field survives and that the structure is closed on the underlying encoder and decoder.